The device-message converter still iterates XML children through a raw Iterator, casts each item to Element, and hides the compiler warning with a suppression. We want this method to compile cleanly without suppressed warnings while parsing 9800 messages exactly as it does now.

In convertDeviceDataFor9800, root.elementIterator() is stored in a raw Iterator, and each next() is cast to Element. The @SuppressWarnings("rawtypes") on the method exists only to silence that. The cleaner fix is to type the variable as Iterator<Element>. That makes the cast unnecessary and the suppression pointless, so both go. This beats keeping the annotation or moving it to a narrower spot. I still need to confirm that elementIterator() is declared with a generic element type in the XML library version we build against. If it returns a raw Iterator, the assignment would only trade a rawtypes warning for an unchecked one.

The behaviour must stay the same. The null-only instanceof guard stays. Every "rows" child still overwrites the same DeviceData, so the last one wins, and only its first "row" is read. A test should feed a message with several "rows" elements and confirm the last one's values are returned.